Workbench screens reach the same Rx scheduling, lifecycle-binding and string helpers through several differently named utility classes in different packages, so each activity imports whichever variant its author happened to use. Move the merge-unload-point screen, together with its sibling screens, onto the shared helpers in the app's own util package, so everything uses one consistent set and the old scattered copies can eventually go away.

Today MergeUnloadPointActivity imports util.RxHelper and util.StringHelper. It joins the point ids and the adapter's selected ids with StringHelper.join(",", ...), and in the mergePoints call it chains compose(RxHelper.applySchedulers()) and as(RxHelper.bindLifecycle(this)) before subscribing an ApiObserver. Sibling screens do the same work through RxUtils, RxSchedulers, ListJoiner and similar classes. I am pointing this screen at app.util.RxLifecycle and app.util.StringUtils because the other screens are converging on those, and app.util.ClickThrottle already sits in that package. Keeping one home for these helpers is simpler than keeping thin wrappers around each legacy name.

The method names stay the same (applySchedulers, bindLifecycle, join), so the edit is purely a rename at the call sites. The catch is that I am assuming the app.util versions behave the same: join with a "," separator over a list, including an empty selection, and bindLifecycle accepting the activity as its owner. That still needs a check against the new classes. Other activities need matching import fixes, and I have to make sure nothing still imports util.RxHelper before anyone deletes it. A test should pin down that the comma-joined pointIdList and selectedIds strings are unchanged, and that a null last location still sends lng and lat as null.